The service-info list adapter keeps the constructor's context in a field named `context2`. The numeral means nothing, and several other classes use similarly numbered or generic names. The field should get a plain, descriptive name so the adapter reads clearly, with no change in behaviour.

ServiceInfoAdapter takes a Context in its constructor, passes it to the SimpleViewAdapter super constructor, and also keeps it in a private field called `context2`. The only place that field is read is the row-binding code, which hands it to ImageLoader.loadImage together with the image view and the item's picture URL. The "2" suffix suggests there is more than one context, but there is only one. I'm renaming the field to `context`, which matches the constructor parameter. The assignment then becomes `this.context = context`, and the ImageLoader call uses the new name.

The field is private, so nothing outside the class can depend on it. The rename is purely local, and the context object stays the same. I'm doing the same cleanup elsewhere in the same spirit. The keyboards' numbered context fields become `savedContext`, and placeholder parameters like `i` and `i1`, or locals like `str`, get names that say what they hold. One thing I still need to check is whether SimpleViewAdapter exposes its own visible field called `context`. If it does, the new field would hide it, which would compile but could confuse readers. A test only needs to confirm that rows still load their images and bind text as before.